When Firebase Messaging issues a new FCM token on a device, nothing confirms that the token reaches our push backend, or that a later token replaces the earlier one there. If token refresh breaks, pushes quietly stop arriving and nobody notices. I want a test in the push message tests showing that each new token ends up registered with the backend for the device's Android id, with the newest token winning.

The push message tests already cover message delivery and click reporting, and they wait on the fake PushBackend with await. Token registration has no coverage. The real route is this: Firebase Messaging binds to the messaging service that the manifest declares, using the MESSAGING_EVENT action, and hands it the token. The service, probably a KPFirebaseMessagingService subclass, then reports the token to the backend under the "firebase" channel, keyed by the device's Android id. I want to drive that route rather than call onNewToken directly, so the test covers the binding the manifest sets up. In a test process Firebase is not initialised by the manifest's provider, so I clear the instances and call initializeApp on the test app myself. Robolectric also has to resolve the bind, so I register the service's binder for its ComponentName through setComponentNameAndServiceForBindService. Then FirebaseTokenService.handNewToken can push a token through.

The test should send two tokens one after the other. After each, it asserts that PushBackend's token for ("firebase", androidId) equals the token just sent. That pins down both the first registration and the replacement. getAndroidId may return null, so I use orEmpty. Whether handNewToken exists or is reachable from tests, and whether PushBackend exposes a token lookup, still needs a check in the other files.